The user session's field names are swapped. The value called `userName` is really the login token, and the value called `token` is really the phone number. `ConfigManager` also keeps the token in a field named `userType`. Anyone reading a call that sends "t" to the server, or checks login state, gets misled. The names should match what the values actually hold, and behaviour must stay exactly the same.

Right now `UserSession.saveCredentials(userName, token)` writes `userName` through the LoginToken pref key and `token` through the LoginMobile key. `loadCredentials` reads them back the same way. Callers pass the server token first and the phone number second. So `getUserName()` returns the token and `getToken()` returns the phone. `ConfigManager.setUserType` stores that same token, and it goes out as the "t" parameter in addConfig, updateConfig and delConfig. I'm renaming throughout instead of adding wrapper getters with correct names. Keeping the old names around would leave the trap in place.

The pref keys themselves stay untouched, because stored credentials must keep loading after an upgrade. The pairing comment on `loadCredentials` must stay true with the new names.

Every caller has to follow the rename: LoginActivity, SplashActivity (its `setToken(mobile)` becomes a phone setter), ConfigActivity's login check and conflist call, and VirtualKeyManagerActivity. Other files probably use these names too and still need a search.

In this test, login calls `ConfigManager.setLoginToken(token)`. The conflist and index requests send `getLoginToken()` as "t", and the stale-token case sets the token the same way. The existing assertions should pass unchanged. That is the real check that this is a pure rename. UserSessionTest should pin the round trip: the token comes back from `getLoginToken()`, the phone from `getPhoneNumber()`, and logout empties the token.